The view-binding classes, including WarningViewHolder_ViewBinding, look up their views through an unclear helper, `c.a.e_2`, with cryptic methods `c` and `a`. That makes the bindings hard to read and maintain. They should call the standard ButterKnife helpers so each lookup states what it does.

Right now the WarningViewHolder_ViewBinding constructor fills tvTitle, tvMessage and btnSure by calling `e_2.c(source, id, description, TextView.class)`. That call evidently finds a required view and casts it to the given class. Elsewhere, `e_2.a(source, id, description)` is the untyped lookup, used for click targets and for the plain `view_line` field. ButterKnife's `butterknife.internal.Utils` already has the matching pair, `findRequiredViewAsType` and `findRequiredView`. I'll import that in place of `c.a.e_2` and map `c` to the typed call and `a` to the untyped one. The arguments stay exactly the same, so the ids, the "field '…'" description strings and the target classes are untouched.

This rename has to reach every binding class that imports `e_2`. Several activities, dialogs and view holders share it, and a leftover import will break the build once the helper goes away. Tests should check that each bound field still resolves to the right view type and that a missing id still fails with the same field description.